In the forex forward report, the day count for pillar rows is measured from a spot date taken from a different moment than the pillar date itself. Both should come from one instant, so the count stays consistent and does not drift if the calculation crosses midnight or a second boundary.

In calculatePillarDate, `day` and `toDate` each come from their own call to Calendar.getInstance(). `day` is moved forward to the pillar date and rolled off weekends (a Saturday gets two days added). The difference1 count then subtracts calculateSpotPillarDate(toDate) from it. The two calendars hold slightly different millisecond values. The gap is usually harmless, but near midnight they can land on different dates. Because toDays truncates toward zero, even a small offset changes the result. The comment says ON can already give a negative count and TN 0, and the skew makes that worse.

My fix is to make `toDate` a clone of `day` before `day` is changed, so both share one starting instant. I clone rather than reuse `day`, because `day` is changed in place and calculateSpotPillarDate probably changes its argument too. I also reword the comment to say the count is measured from the spot date of the same instant. A test should pin the clock, or at least check that the ON/TN/SN counts are stable for a fixed start time.